The confirm/cancel dialog on the curve settings screen refers to activity members that the activity doesn't have, so it fails to build alongside the other curve helper classes. Confirming should go through the activity's normal dismiss-and-save path. Cancelling should restore the selected curve's cached temperature and humidity points.

Right now `onClick` calls `activity.deleteCurve(view)` on OK. On cancel it rebuilds the `ChannelGroup` from `selectedView`, `savedHistory` and `savedItems`, then clears `deleteMode`. The activity instead uses `activeView`, `humidityCache`, `tempCache`, `dataChanged` and `dismissAndSave`. The delete, add, save-fail and gesture helpers are moving to those same names, so this listener has to follow. I'm mapping history to `humidityCache` and items to `tempCache`, the same pairing `CurveSaveFailTask` uses when it rolls back. I'm not adding aliases on the activity, because that would leave two names for the same state. The two caches are private today, so they need package visibility for this listener to reach them.

I still need to check that `dismissAndSave` takes a View and is meant as the OK action. I also need to check whether clearing `dataChanged` on cancel carries the meaning that `deleteMode` had. A test should press cancel after the points are edited. It should check that the group tagged on `activeView` gets its items and history back from the caches, and that `dataChanged` ends up false.